The profile media dialog needs to keep building and behaving the same while the shared picker and helper code around it is reworked. Tapping the primary action must still start media picking with the given result listener and log the analytics event once.

Right now `onPrimaryAction` calls `pickMedia(concreteHelper = concreteHelper)`, naming the argument. Because the call is tied to the parameter name in `MediaPicker`, it breaks as soon as that name changes in the shared picker code being reworked alongside this. Passing the listener positionally removes that dependency and keeps the behaviour the same, so I prefer it to chasing whatever the parameter ends up being called. I also need the loading-dialog helper from the `unnamed` package imported here. It is probably used in a part of the file I'm not touching in `onPrimaryAction`, and I still need to check that it is actually used so the import isn't dead.

The ordering matters. The comment says the event is logged right after picking starts, no matter how picking ends. So `AnalyticsTracker.report` has to stay after `pickMedia`, with the same `StatEvent` and parameter. A test should pin down three things when `onPrimaryAction` runs: `pickMedia` receives exactly the listener passed in, exactly one event is reported, and that event is still reported when picking is cancelled.